doCityAssociation can run twice at once when it is called from several threads. The check-and-set of the "already running" guard and its skip counter is not atomic, so concurrent calls can both proceed or lose a pending rerun. Overlapping calls should collapse into one run plus at most one rerun.

Right now doCityAssociation checks isAssociationing and sets it true as two separate steps, with nothing making them atomic. Two threads can both read false and both go on into the association work. At the end, clearing the flag, reading associationCount and resetting it are also separate steps. A caller that bumps associationCount between the clear and the reset can have its request wiped out, or it can slip into a new run while the rerun decision is still being made. From the comment, the design is that skipped calls collapse into a single rerun, and that only holds if the guard and the counter change together.

I'll wrap both the entry check-and-set and the exit clear-read-reset in synchronized(Companion). The state is probably companion-level, so locking on Companion protects it across instances. The rerun decision comes out of the lock as a boolean, and the recursive doCityAssociation call runs outside the lock, so it never holds the monitor during the long association work. I'm not using AtomicBoolean on its own because the flag and the counter have to be updated as one unit. A test should fire concurrent calls and check that only one body runs at a time and that exactly one rerun follows any skipped calls.